The post card binding loads its icon and "plus" badge through unclear helper calls on the binding component: a hex loader for the icon, and a cryptic static for the badge. Both should go through one readable drawable-resource path. The card should also keep its badge-visibility and card-colour values as fields, matching the rest of the posts code being cleaned up.

The binding routes image loading through `mBindingComponent.a()`. When flag 0x60 is dirty, it calls `loadHex(this.iconView, colorRes_1)`. When flag 0x40 is dirty, it calls `androidx.activity.result.d_2.g(...)` with `R.drawable.plus_badge`, the component and the badge view. These names are unclear, and they tie the binding to the component for what is really setting a drawable resource on an ImageView. I'll replace both with `ImageBinder.setDrawableRes(view, res)` and point the badge at `R.drawable.ic_plus_badge`. That resource probably needs to exist or be renamed in the resources. The badge has no inputs, so it still loads only on a full invalidation.

I'll also add `badgeVisible` (Boolean) and `cardColor` (Integer) fields next to `dirtyFlags`. Other callers of the old loader may need a look. A test should check that the icon gets `colorRes_1` when flag 0x60 is set, and that the badge gets `ic_plus_badge` only when 0x40 is set.